The insight chart screen crashes or draws wrong data for some customers. A one-month-old child gets a negative starting row for the height labels. A child with no age keeps a label counter left over from an earlier load. A very old age runs past the end of the growth tables, so the band series come out shorter than the five labels. A reading with no date crashes the loader. Feet or inches that are blank or not numbers throw an exception. The chart should load for every customer, with sensible defaults whenever the data is missing or out of range.

The loader works out a starting row in the growth tables from `screen.ageInMonths` in three places: `spareCounterF`, `tableIndex` and `labelStart`. Each one subtracts 2 when the age is positive. Only `tableIndex` is then clamped at 0. So `spareCounterF` and `labelStart` both become -1 for an age of 1. When the age is 0 or less, `spareCounterF` is not assigned at all and keeps whatever an earlier run left in it. The existing comment even admits this. I want all three to follow one rule: age minus 2, never below 0, and 0 when there is no age.

The upper end is not bounded either. The band loop only adds a value while `tableIndex < 242`, so a large age quietly produces upper, mid and lower lists with fewer than five entries. The chart then draws fewer points than `spareLabels` has. I will cap `tableIndex` at 236. The loop seems to step one row per column, so starting at 236 the five columns should stay below the 242 guard and the lists should always match the label count. I still need to confirm that stepping before I rely on the exact value. I am not clamping `spareCounterF` and `labelStart` at the top, so a very large age can still start the labels past row 236. That needs a look to decide whether they should share the cap.

For the readings, the six-month cutoff check calls `date.getTime()` on each parsed date. A reading with a missing date therefore throws a NullPointerException and aborts the whole runnable. I will skip such readings with a null check in the same condition. Rejecting the whole list would lose good data, and defaulting the date would put a fake point on the chart. Skipping keeps the one-reading-per-month merge logic unchanged for the valid entries.

The height in cm comes from `Integer.parseInt` on the customer's feet and inches, truncated after multiplying by 2.54. Non-numeric or empty values throw a NumberFormatException, and missing vitals probably throw a NullPointerException. I will catch any exception and fall back to 0, because the rest of the method only uses `spareIntW` to pick a band through `spareCounterC`. A zero height lands in whichever branch handles values below the bands. I should check that this gives a reasonable band instead of a misleading one. I am choosing a broad catch over a narrow NumberFormatException catch on purpose, because a null vitals object or null field should fall back in the same way.

Edge cases to keep in mind. An age of exactly 2 already gives 0 under the old code, so nothing changes there. An age of 1 now gives 0 instead of -1. A negative age gives 0 for all three values. The `Collections.max` calls on the height lists will still throw if those lists are empty. That is outside this fix, and I am leaving it for a separate look.

Tests should pin down several things. Ages 0, 1, 2 and 3 give starting rows of 0, 0, 0 and 1. `spareCounterF` resets to 0 when the age is 0, even after an earlier run set it to something else. A very large age caps `tableIndex` at 236, and the three band lists each hold exactly five values. A reading with a null date is skipped while the dated readings around it are still charted. Feet given as "abc" or an empty inches field leaves `spareIntW` at 0 and does not crash.